In the chat and message activities, `parseIntent` returns a boolean held in a variable called `flag`, which says nothing about what it means. The documented meaning is that it is true when there is no conversation data. The variable should say that itself, so readers don't misread the return value.

Right now `parseIntent` starts with `flag = false`. If the intent and its data are present, it reads `targetId`, the conversation type, the title and `targetIds`. Otherwise it sets `flag = true`. The Javadoc in ChatActivity says the method returns true when there is no conversation data, but `flag` hides that. A caller could easily take a true result to mean success. I'm renaming the local to `noData` so the name matches the documented meaning.

I'm keeping the polarity as it is. Flipping it to something like `hasData` would mean changing every call site and the doc, which risks a behaviour change for no gain. MessageActivity has the same method with the same variable, so I'll rename it there too to keep the two consistent.

Behaviour doesn't change. The `valueOf` path can still throw on an unknown type, as the nearby comments say. A test only needs to show that a null intent, or one with no data, still returns true.